ShareDelegateTest clears FileProvider's static root cache only before each of its tests. After the last test, the cache still holds roots that point at that test app's data folders. Any later test class in the same JVM that uses FileProvider can then resolve paths against stale folders. The suite should leave no cached roots behind once it finishes.

Right now the @Before method start() reflects into FileProvider's private static "sCache" map and clears it. It does this before setting up AppContextHolder, the FFMainActivity host and SdkUnity. That protects each test in this class from the previous one, because every Robolectric test gets a fresh application with new data folders. The last test's entries, though, survive into whatever test class runs next in the same JVM. That class didn't write the cache and has no reason to clear it.

I want the clearing to run both before and after each test. I'll pull the reflection into its own method, clearFileProviderRoots, annotate it with @After, and call it from start(). I'm keeping the before-call because an earlier class may already have left the cache dirty. The doc comment moves onto the new method. The existing tests themselves need no change. What should stay true is that sCache is empty when this class finishes and that each test still starts with it empty.